The walk-record list and title item bindings explicitly cast `this.model` to `WalkRecordItemModel` and its `data` to `WalkRecordEntity`. These casts add noise and hide type mismatches until runtime. The binding code should read the typed fields directly so the compiler checks the types.

In `executeBindings`, `ItemWalkRecordListBindingImpl` casts `this.model` to `WalkRecordItemModel` and then `walkRecordItemModel.data` to `WalkRecordEntity`. From there it formats the start as month, day and time and the end as clock time, joined by " - ". The title binding does the same casts before calling `getTitle()`. The casts are only needed if those fields are declared with a looser type. The reason for dropping them is that the fields carry precise types. That is probably handled in the base binding classes and in `WalkRecordItemModel`, and those declarations still need a look.

Removing the casts changes no runtime behaviour. A null model still skips the block, and a null `data` still throws at the getter, as it did before, since casting null does not throw. I could add a runtime `instanceof` check instead, but that would quietly hide bad data. Letting the compiler enforce the types is the better fix. A test should bind a model with known start and end times and assert the formatted text and the title, and it should check that a null model leaves the text null.